The service commands and the JSON look-up commands each carry their own copy of the same JDBC plumbing. Each copy opens a connection from IdcDAO, binds parameters, reads the rows into maps, closes everything by hand, and prints failures. The two copies have already drifted apart: one binds values as objects and keeps nulls, the other binds them as strings and turns nulls into "". I want a single place that runs one parameterised statement, so that both helpers share it and keep behaving as they do today for their callers. A fix to connection handling should not have to be made twice.

Today IdcServiceRows.rows gets a connection through new IdcDAO().getConn(), binds each parameter with setObject, and reads every row into a LinkedHashMap keyed by column label. Any exception is printed, and the method returns whatever rows it has read so far. The update method does the same binding and returns executeUpdate, or 0 on failure. Both close their statement and connection, and rows also its result set, in a private close helper. IdcJsonRows repeats nearly the same code, except that it binds with setString and turns each value into text, with "" for NULL.

The duplication sits with the callers, but the connection already belongs to IdcDAO. So I am putting rows and update there as instance methods: the same map-per-row shape, setObject binding, the same failure rules, and try-with-resources in place of the hand-written finally blocks. IdcServiceRows then just delegates to them, which lets its JDBC imports and the close helper go. I considered moving the shared code into a common base class for the two helper classes, but they live in different packages and are package-private. IdcDAO is already the public entry point they both use.

There are a few edge cases to keep. A failed query must still give back the partial list, not throw, and a failed update must still give 0. The row and date helpers are not part of this change. The JSON side moves from setString to setObject, because it passes its String varargs as an Object array. For string values that should bind the same way. It then converts each map value with toString, so I should check that any date or numeric columns look the same as rs.getString gave them before. That is probably true for common types, but it still needs a look. The JSON side also loses its "IdcJsonRows 에서의 exception" print line.

A test should run a parameterised select through both helpers. It should confirm that the column labels come back in order, that null stays null for the service helper and becomes "" for the JSON one, and that the row count from update is returned. It should also confirm that a broken statement yields an empty list or 0 rather than an exception.